When a user picks a date range for activities, the first day's activities can be missing. The picker reports each chosen day by a timestamp inside that day (its noon), not by midnight. The range should mean whole calendar days in the requested time zone, so every activity on every picked day appears.

Today the range appears to be compared against raw timestamps. An activity day that starts at 00:00 on 14/11 falls before a start of 12:00 that day, so it gets dropped. I want the start and end to be widened to the full days that contain them, using the time-zone argument already passed to getActivities (here "UTC"), with the end day inclusive. This is probably done where the activities request is built or filtered, and that still needs a look. Pinning the picker to midnight instead would leave any other caller that passes mid-day values just as broken.

This changes what existing assertions mean. In DriverDataApiTest, a query from 600 to 1000 once expected no data. Under whole-day semantics that range lies on the same UTC day as time 0, so the seeded activity would now match. The empty check has to use a range on a later day, such as 86_400 to 90_000. The graph-list fragment test should seed a day at midnight, pass noon start and end values, and assert that "Old rest" still shows.